In UBEntry.getKeyStoreEntry, the local variable holding the entry's key is named fbKey. The name is unclear and does not describe what it holds. It should have a plain, descriptive name so the method reads clearly, and its behaviour must not change.

getKeyStoreEntry fetches the key once via getKey() into a local called fbKey. It then switches on getType(). A secret key becomes a KeyStore.SecretKeyEntry. A private key becomes a UBKeyStoreEntry when userCert is null, and otherwise a KeyStore.PrivateKeyEntry with getChain(). A public key is wrapped in a UBKeyStoreEntry. The prefix "fb" carries no meaning anywhere in the method, so a reader has to stop and wonder what it stands for. I'll rename the variable to key, which plainly matches what getKey() returns.

This is a pure local rename. The casts, the null check on userCert and the CERT branch all stay exactly as they are, and nothing outside the method refers to the local, so no other code needs touching. Shadowing is not a concern, because the method already calls getKey() through this. Existing tests covering each entry type should pass unchanged, and no new test is needed.